The new story preset catalogues, for example the layer effects built for AvatarStories, call the layered-view transition presets by names the presets class does not offer. They expect a shared instance called `fadeOutPreset`, which a Kotlin object must be able to hold as a property, and a hold transition, `createHold(duration)`. They also want many existing slides, bounces, translates, scales and fades under their own names and argument orders, with the usual defaults filled in. A few transitions are missing entirely: a still image that gives way after a set time, and a gentle pan into or out of a close-up within the photo's clip. Until all of this exists, the catalogues do not compile.

Today `AnimationPresets` builds its in/out transitions in two places. Some are instance methods on the shared `instance`, such as `createVerticalSlide`, `createBounceFromLeft(duration)`, `createBounceFromRight(duration)`, `createRotate` and `createSlideRight(scale)`. Others are companion functions that take the preset object first and end with a trailing integer, such as `createSlideRightBy`, `createCustomTranslate`, `createScaleWithOffset`, `createZoomInDefault` and `createFade`. The comment on `createSlideRight` says its mask of 24 forces 1000 ms and keeps the scale. So I read that integer as marking which arguments take their defaults. Calling these directly from story code is clumsy, and the catalogues are written against different names altogether.

I won't rename anything. I'll add thin names that forward to what already exists, so current callers keep working. On the companion I'll expose `fadeOutPreset` as a `@JvmField` alias of `instance`, which lets `LayerEffects` keep it in a private property. I'll add `createBounceLeft` and `createBounceRight` at 1000 ms, and `createCustomTranslate` taking the Y pair before the X pair, then handing them on in the X-then-Y order the existing function wants. The rest follow the same pattern: `createScaleWithOffset` with its own argument order, `createZoomInDefault` and `createFade` with the default mask, `createRotate`/`createScaleTranslate` forwarding to the instance rotate, `createSlideFromX2`, `createStill` as `createDefaultShow`, and `startCode` as the left bounce. I'll also add three list helpers marked `@JvmStatic` that forward to the existing list builders, so Java-side callers reach them on the class. On the instance I'll add `createBounceLeftDefault`, `createBounceRightDefault` and a one-argument `createSlideRightBy(scale)`. The last one shares its name with the seven-argument companion function, but its signature differs, so the call inside `createSlideRight` still resolves to the companion.

Some transitions have nothing to forward to. `createHold` pairs a SHOW reveal with a NONE hide, both stretched to the given duration, so the image stays put and then gives way. The pans go through a private `createPan` that puts the motion in the `secondary` reveal, so only the photo within its clip moves. Pan-in starts from a 1.2 scale; pan-out ends at 1.2. The hide side is a plain NONE over the same duration. I'm building these from `AnimationBuilder` rather than bending an existing preset, because no existing preset touches only the clipped photo.

Two overloads of `createTranslateDefault` need care. The one with a delay takes the vertical slide and rewrites the crop reveal of both the in and out animations to the new duration. A missing `inAnim`, `outAnim` or crop must stay null rather than fail. The two-float overload forwards to the existing six-argument static form with mask 4. Because the longer overload's first parameter is an `AnimationPresets`, a positional call with two floats should pick the short one. That is worth confirming at the call sites.

I'll also give `createSlideRight` a default scale of 0.0f, so the catalogues can call it bare. Explicit callers are unaffected. `AnimationPresets2` needs a matching set of intro names, and the new story objects depend on both classes. The `RevealAnimation` import is needed for `createPan`'s parameter.

Tests should pin down a few things. `fadeOutPreset` must be the same object as `instance`. `createHold(d)` should give show and hide reveals both lasting d. `createPanIn` should start the secondary reveal at scale 1.2, and `createPanOut` should end it at 1.2. `createTranslateDefault` with a delay should set both crop durations and leave null crops null. `createStill` should equal `createDefaultShow`. `createSlideRight()` should match `createSlideRight(0.0f)`.